Across the project's activities, view lookups still cast findViewById results to their widget type (ListView, HeaderView, ImageView, TextView and others). With the current SDK these casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour should not change.

In bindViews, each lookup is wrapped in an explicit cast: listView and headerView come from the activity's findViewById, and bgImage, faceImage and nameText come from headView.findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing but clutter and lint warnings. I plan to drop the casts and keep each assignment, id and receiver exactly as it is. At runtime the type check still happens, just implicitly. A mismatched view type still fails with a ClassCastException at the assignment, the same as before.

The same pattern runs through many activities, such as JyxcHomeActivity, FavorStatisticsItemActivity, PeopleStudioActivity and the poverty screens, so I am doing them all in one sweep. Two things need checking: that compileSdkVersion is at least 26, and that each field's declared type matches the cast it replaces. A build plus a quick launch of each screen covers this.